Two uninstall tests, in PackageEventsTest and AppDetailsTest, each carry a copy of the same nested loop with raw casts and fully qualified class names. It checks that an uninstalled package is gone from both the scanned items and every level list. The check should read as one clear assertion in the shared test base, so both tests stay in step and stay readable.

Right now, after uninstall(pkg), PackageEventsTest asserts that item(pkg) is null. It then walks app.itemsByLevel.values(), casts each level to a raw List, casts each entry to com.lantavia.clueful.sdk.ClueDetails, and asserts that the summary does not equal the package name. AppDetailsTest repeats the same block for "com.example.flashlight", with java.util.List written out in full. The two copies can drift apart. Both uses of assertTrue(!...) also hide intent.

I'll move the block into AppTestBase as a protected final helper, assertInNoList(String packageName), next to the existing item() helper. The base class needs imports for assertNull, assertFalse and List. In PackageEventsTest the List import goes away. AppDetailsTest loses its assertNull import but keeps assertTrue, since it still checks the score. The behaviour under test should stay the same: the package is absent from the items and from every level list. Only the stack trace of a failure changes, because the assertion now fails inside assertInNoList; assertFalse gives the same bare message as assertTrue.